Two names in the auction-house automation hide what they mean. The static helper on AhPageNav that left-clicks a container slot is named `clickSlotPublic`, which only says it is the public copy of a private method. In the silent order-placement flow, the counter `unknownTicks` is not a tick count and does not track unknown screens only: it counts failed attempts on each dialog before giving up. I want both renamed to say what they do, updated at every call site, with no change in behaviour, so the flows are easier to read and to maintain.

AhPageNav has a private instance method `clickSlot` that just forwards to a public static `clickSlotPublic`. The static helper's own doc comment says it left-clicks a container slot through the interaction manager, and it returns false for an index outside the menu's slots or for a missing field_1761 or player. The name adds nothing a caller can use. Its callers, this order-placement class (for the New Order slot and the Your Orders slot) and OrderPriceRefresh (for My Orders), read as if something odd is going on. I'll rename it `leftClickSlot`. That matches the doc comment and does not clash with the private `clickSlot`. The private wrapper stays and calls the new name.

In SilentOrderPlace, `unknownTicks` is reset in the reset routine and again whenever the dialog screen key changes. It is then incremented on many branches. Results screens give up once it passes 8, item picking once it passes 20, and the Skip Enchantments, quantity, price and Create Order steps once it passes 12. Only the last branch, the unmatched dialog title with its limit above 30, is about an "unknown" screen. It is also not incremented every tick. For example, the quantity branch returns early once step reaches 2 without touching it. So it really counts misses against the current screen, and I'll call it `misses`. All thresholds, reset points and failure messages stay exactly as they are. It is a plain rename.

I considered merging the private `clickSlot` into the public helper so there is only one name. That would touch more code inside AhPageNav for no functional gain, and it risks confusion between an instance and a static method with the same name. Renaming only the public method keeps the change mechanical.

The counter is private, so its rename stays inside this class. The slot helper is public, so every caller across the project has to move at once, or the build breaks. I know of this class and OrderPriceRefresh. I still need to search for any other references to the old name before I call it done. There is no alias for the old name, which is fine since this is internal mod code.

Behaviour should not change, so the main check is that the project compiles. Existing tests of the placement flow, if there are any, should still pass untouched. A useful test would pin the counter's semantics. It should reset to zero when the screen key changes. It should fail with "Item not in results" on the ninth pass over a results screen, which the existing comment describes as the ninth call. It should fail with "Unexpected dialog" only after more than 30 misses on an unrecognised title. Each of these should be unchanged by the rename.